The shared view-extension helpers have inconsistent, verbose names. Examples are setTextIfChanged, getTextValue, boldAppend and setHtmlWithLinks. They read differently from one another and from Kotlin property conventions. The helpers should get clearer names that read consistently at call sites, with behaviour unchanged. Every caller across the app, including Java code, must keep compiling.

The helper set in the shared extensions is being renamed. setTextIfChanged becomes a shorter "set if changed" form, getTextValue becomes a property-style read, boldAppend gets a name that says it bolds a term, and setHtmlWithLinks gets a name that matches its text-setting role. In PaymentMethodsActivity the only effect is on setTextIfChanged. It has three uses: the import, the instalmentFrequency label and the BSB/account row text. Each of these needs to point at the new name. The arguments stay the same: the frequency display string and the formatted label_bsb_x_acct_y string.

I'm only renaming and leaving the semantics alone, so the skip-when-equal check in the helper should stay exactly as it is. Because the helpers are top-level extensions, Java callers such as ProgressButton reach them through ViewExtensionsKt. Those calls have to be renamed by hand. Any other uses in files I'm not touching still need a look with a project-wide search. A build is the main check. A small test confirming that the renamed setter still skips an identical value would also help.